The connection-request callback accessors are awkward to use. getParams() returns the generic RequestParams, so callers must cast it back to ConnectionRequest, and the setter is named applyRequest, which does not pair with the getter. The accessors should be typed to ConnectionRequest and named consistently, without changing behaviour.

StationRequestCallback implements ConnectionRequestCallback. Its getParams() declares RequestParams as the return type even though it only returns getRequest(), and applyRequest(ConnectionRequest) forwards to HomeFragment.setConnectionData(parameter, false, false). ConnectionRequestAdapter has the same shape. Elsewhere a caller such as CombinedResultFragment casts a getRequest() result to ConnectionRequest. I am making getParams() return ConnectionRequest covariantly. I am renaming the setter to setParams so the pair reads as getter and setter, matching the setParams/getParams naming I am also moving ConnectionRequestScreen to. Keeping RequestParams and casting at each caller would leave the cast problem in every caller.

This only compiles if the ConnectionRequestCallback interface itself declares setParams(ConnectionRequest); getParams() may return ConnectionRequest covariantly even if the interface keeps RequestParams. That needs changing together with both implementors, and the now-unused RequestParams import goes away. I still need to check any other implementors and callers of applyRequest. The body of each method stays the same. A test should confirm that setParams still reaches setConnectionData with both flags false, and that getParams returns the request without a cast.